In the video search results, if loading a later page fails, every result already on screen vanishes. A failed "load more" should leave the existing results in place and let the user try that page again. Infinite scroll should also resume reliably after a full page loads.

At the moment, onFail always calls dataAdapter.setList(ArrayList()), and a comment says this happens on any failure, later pages included. A network error while scrolling therefore throws away everything already loaded. The page counter has probably already been advanced for the request that failed, so even if the list survived, the next attempt would skip that page. On the success path, isEnableLoadMore is set to false when list.size < pages, but the full-page branch only calls loadMoreComplete() and never turns it back on. So once load-more is off, a later full page does not seem to re-enable it within this method.

My plan is to keep clearing the list only when page == 1, where an empty state is correct. On later pages I will decrement page so the same page is requested again. loadMoreComplete() still runs in both cases. In the full-page success branch I will set isEnableLoadMore to true explicitly. I should check that page is incremented before the request, which is probably the case, or the decrement would go wrong. A test should cover three things: a page-2 failure keeps the items and retries page 2, a page-1 failure empties the list, and a fresh search after a short page turns load-more back on.